Saddling a crystal camel stand mob with a named saddle loses the saddle's custom data. After the world reloads, the camel is still saddled, but the saddle's name is gone. A saddle put on a stand camel should keep its full item data, including its display name, across saves and loads, just as the item was given.

Today the stand camel test dresses slot 0 with a plain minecraft:saddle and checks only that the camel reports isSaddled and keeps its standPos after reload. That cannot tell the difference between keeping the saddle item and rebuilding a fresh saddle from a boolean flag. I suspect the camel's save path stores only whether it is saddled, or writes the item without its tag. On load it then regenerates a bare saddle, so any name or NBT on the original is lost. The fix probably belongs in how StandCrystalCamelVariant writes and reads its saddle slot: it should save the whole item stack rather than just the saddled state.

For the test, I dress the camel with a saddle named "Kit". After the reload, I look for the camel's line in the "entities" output and check that it contains the display Name tag. I keep the existing assertions for isSaddled and standPos, so neither regresses.